When the server cannot be reached, recurring bills that come due are still written locally, which is right. But the next time the app comes to the foreground, the same periods can be posted a second time, so users see duplicate bills. A period that has already been posted offline should count as done, with its remaining repeats and next date kept, and never be posted again.

An existing test already covers the offline path. Bills come out marked "离线", and the auto bill ends with a reduced repeat count and a next date moved forward. What no test checks is a second pass: I need to know that a later foreground call to MainModel.excAutoBill does not post the same periods again. My guess is that the offline branch writes the bills but does not keep the auto bill's advanced state, or that a later sync brings the old state back. I still need to check which one it is in MainModel and AutoModel. The fix belongs where the offline bills are saved, so that the repeat count and next date are stored in the same step. I don't want a guard added at the next run.

For the test I use a bill that started two months and one day ago, with repeat 5. I stop StandInServer and send the app away. Then I wait until there are three bills and the repeat count has dropped to 2. After that I call excAutoBill directly, as the next foreground run would, and check that there are still three bills and repeat is still 2.